The guess screen's activity and fragments use local names that say nothing about what they hold. Ad beans are called adBean1, adBeans or advertS, an animation is animation1, and the value counted up on the total label is moneys2. Readers have to trace each call to learn which ad slot or animation a variable means. This matters most where similar ad lookups sit close together. I want these locals renamed after what they are: the ad slot they come from, the outgoing animation, the coin amount. Behaviour must not change.

In GuessActivity the correct-answer path fetches ADCommon.getGuessRightDoubleAd() into adBean1. It checks that the bean is non-null and that getSetConfirm() equals "1", then passes it to adUtil.loadJVideoAd. Further down, a different adBean1 holds ADCommon.getGuessRightLikeAd() for DialogUtil.adAutoDialog. The two variables share a name but refer to different ad slots, and nothing tells them apart except the getter. The showAnim parameter is moneys2, and it feeds AppUtil.autoIncrement on tv_all. In the countdown's onFinish, animation1 holds out_to_left_long. That sits next to the listener callbacks' own parameter, which is named animation.

My plan is to name each ad local after its getter: guessRightDoubleAd, guessRightLikeAd, guessWrongLikeAd, guessBottomAd. A purely positional or generic name like adBean, or a shared shorthand, would keep the ambiguity. Naming by slot makes the same ad read the same way everywhere. I rename moneys2 to coins, since it is a reward count shown on the total label. I rename animation1 to outAnimation, so it can't be confused with the callback's animation parameter or the earlier in_from_right_long animation in showAnim. A larger cleanup, such as extracting a helper for the null-and-setConfirm check, is tempting. It would touch behaviour and belongs in a separate change.

These are local renames, so I watch for shadowing inside the nested anonymous classes. The onLoadCallBack parameter is bundle, the same name as the outer parameter. That is existing code and I leave it alone. outAnimation must not collide with onAnimationStart's animation parameter. It doesn't, and that distinction is the reason for the rename. Every use of each local has to change together: the null check, getSetConfirm, getAdvposId, the dialog argument, startAnimation and setAnimationListener.

The same pattern lives in the sibling screens. GuessNewFragment uses adBeans for both the right-like and wrong-like dialogs, and GuessFragment uses advertS for the bottom banner. I rename those in the same pass so the whole guess feature reads consistently. No test should need to change. Verification is a compile plus a quick manual pass through the right-answer, wrong-answer and banner paths to confirm the same ads and animations still appear.